The SDK's account calls carry conversation names (createConversation, deleteConversation, joinConversation, leaveConversation, muteConversation, connect) even though they do SMS/voice validation, code verification and number change. Callers like RegisterTask read as if they delete conversations. The methods should be named for what they actually do.

RegisterTask sends the typed code to the server through AccountManager2's deleteConversation, which logs the user in; on a zero error it keeps the account in the old settings and opens the main screen. The class comment has to explain that "deleteConversation" really means code verification, which shows the naming problem. The same mismatch runs through the MessagingService interface: createConversation requests the SMS, joinConversation starts a number change, leaveConversation verifies its code, muteConversation asks for a voice call, and connect probably signs out.

I am renaming at the interface instead of wrapping the old names in new helpers, so there is one name per operation. Then every caller changes with it: RegisterTask moves to verifyCode and its comment follows; ProceedTask, VerifyUsernameTask, VerifyCodeTask, SendVoiceValidationTask, ConfirmVerificationFragment, SdkTestEnv and AccountManager2Test move too. Behaviour stays the same, so the existing tests just need to compile and pass under the new names, including the wrong-code case returning EB_INVALID_SMS_CODE.